The plugin manager's shake handling uses bare numbers for the sensor type and for the handler message it sends. A reader has to guess that 1 means the accelerometer and that 0 means "show the plugin manager." The code should say what it means without changing behaviour.

In SensorListener.onSensorChanged, the check for the sensor type compares getType() against 1. When a shake brings the view back after add_error, the listener calls owner.handler.sendEmptyMessage(0). Both values are right: 1 is Sensor.TYPE_ACCELEROMETER, and 0 is the message PluginManagerViewHandler treats as the "show plugin manager" case. Nothing ties these literals to their meaning, though, so renumbering the messages in the handler would quietly break this call.

I'll use Sensor.TYPE_ACCELEROMETER and PluginManagerView.MSG_SHOW_PLUGINMANAGER instead. That constant is private right now, so I'm making it package-private, along with HIDE_TIP. I'll do the same cleanup in PluginManagerView's registration and delayed sends and in the handler's cases, so every sender and receiver shares one name. The values stay the same, so behaviour should not change. A test could confirm that a shake received while add_error is set still reaches the handler's show branch.